On newer Android versions, tapping "share QR code" on the class information screen does nothing useful. It always asks for WRITE_EXTERNAL_STORAGE first, and those systems no longer grant that permission, so the share sheet never opens. Teachers need to share the class QR code as a picture the same way they share the PIN. On systems that still need the permission, sharing should keep asking for it first. On systems that don't, it should share straight away.

Right now btShareQr in GroupInformationFragment always launches mPermissionStorage with WRITE_EXTERNAL_STORAGE, and shareQRCode only runs from that permission callback. On recent OS versions the storage permission is no longer needed, and it is probably never granted, so the callback never calls shareQRCode. The QR share silently fails. I don't want to drop the permission request entirely, because older systems still need it to write the image before sharing. So I'm branching on PermissionUtils.osNeedStoragePermission(). When it says the OS needs the permission, the existing launch path stays as it is. Otherwise shareQRCode is called directly. Keeping the OS-version check in a utility rather than inlining an SDK comparison keeps the fragment readable. Another screen that shares images can probably reuse it, though I'd still need to check for one. I also need to confirm that shareQRCode works without the permission on newer systems, meaning it writes somewhere accessible without storage access.

For the test, I'm extending the Robolectric GroupInformationActivityTest owner flow and renaming it to reflect that the QR code is shared too. The QR ImageView (img_qRCode) loads asynchronously, so the test first waits until it has a drawable. Then it taps bt_share_qr and asserts that a chooser starts, wrapping an ACTION_SEND intent with a non-null EXTRA_STREAM. The test runs on a system where no storage permission is needed, so it pins down the direct-share branch. After that it continues into the existing delete flow.